In the Equipment screen, the cursor opened to read metrics rows for the cycle codes is never closed, whether or not it finds rows. Repeated syncs leak cursors and database resources, which can trigger warnings or failures. The cursor should always be released once it has been read.

Right now metricsCursor comes from a query filtered on CycleCode IN the built where string, or an empty CycleCode. When moveToFirst succeeds, the code walks the rows into a JSONArray and hands it to SQLiteConnection.buildSpecialInsertSQL on the wo_metrics_list table. Nothing closes the cursor on any path. That includes the empty result, the normal path, and any exception raised while building JSON or inserting. So every pass leaks a cursor.

I'll put the whole moveToFirst block inside try and close metricsCursor in a finally. That releases it on every exit, including the no-rows case and an exception. Closing only after the loop would miss the empty and exception paths, so finally is the better fit. The body stays the same, and I'll leave the indentation alone to keep the change small. A test should check that the cursor is closed after a run with rows, after a run with none, and when the insert throws.